The update surge screen starts an endlessly spinning ray animation and a looping hover animation on the brawler model, but neither stops when the fragment's view is destroyed. They keep running against views that are gone, wasting work and holding references to the old view hierarchy. Both should stop when the view is torn down.

Right now the method that spins iv_update_surge_ray builds an ObjectAnimator with an INFINITE repeat count and a LinearInterpolator, starts it, and keeps it only in a local variable. animateBrawlerModel does the same with an AnimatorSet that plays hover1 and hover2 together over 4000 ms. onDestroyView calls super and then nulls activity, so callbacks that run later see a null activity. The animators are never touched there. The rotate animator has no end, so it keeps ticking after the view is gone and holds the detached ImageView.

I'll keep each running animator in a field, rayRotateAnimator and modelHoverAnimatorSet. In onDestroyView I'll cancel each one and null it out before super runs, and guard both with a null check because either method may never have been called. Storing the instances is simpler than looking them up from the views or clearing animations on the views. animatePopupBrawlerModel also starts animations, and it probably needs a look to see whether any of them loop. A test should check that after onDestroyView both animators report not running, and that it doesn't crash when neither animation was started.